The watermark picker bottom sheet, which offers 15 styles with at most one selected at a time, no longer builds against the shared watermark model. That model now lives in a different package and exposes its selection flag under another name. The dialog needs to work with it again and keep its current behaviour. Tapping a style selects only that one and reports it. The off button reports removal and clears every highlight while the sheet stays open. The down button closes the sheet.

Right now XMMarkDialog imports XMMarkMode from com.qs.camera.seek.beauty.model and reads and writes `isSelect` in both the off-button handler and the item-click handler. The model this dialog should share lives in com.qs.camera.beauty.model, and its flag is `select`, so those references have to follow. The sibling XMMarkDialog in the com.qs.camera.beauty package gets the same rename. I'll also look for any other users of the old package or property, the adapter in particular.

The dialog extends BottomSheetDialog, and its `findViewById` returns a nullable view. So the calls for iv_off, iv_off_down and recycler_view need an explicit non-null assertion. I could use safe calls instead, but that would quietly skip wiring the buttons or the list if the layout ever lost an id. The sheet would then look fine and do nothing. I'd rather it fail loudly. These views are required parts of the layout, so `!!` states the real contract. The logic itself stays as it is. On a tap, every item's flag is cleared, then the tapped item is set, the listener gets that same instance, and the adapter refreshes. The off button calls onRemoveMode, clears all flags and refreshes without dismissing.

A Robolectric test should show the dialog and tap positions 1 and 2 in the recycler. It should then check that exactly one item, type 3, is selected. Next it taps iv_off and checks that the listener saw "select 2", "select 3", "remove" in order. Finally it checks that no item is still selected and that the dialog is still showing.